When the classify search screen loads another page of goods, both the list and grid adapters redraw the whole data set. Existing rows flicker and lose their animations. Only the newly appended rows should be reported as new, so that paging looks smooth.

Right now requestGetGoodsSuccess appends the page's goods_list to goodsListBeanList. It then calls notifyDataSetChanged on both mListAdapter and mGridAdapter. The comment says this is because the list may have been cleared before the request. That makes every page load rebind everything. I want to report the new page as a range insertion that starts at goodsListBeanList.size() minus goods_list.size() and has goods_list.size() items. I compute this after addAll, so the start is exactly where the page landed. The clearing case has to be reported on its own. resetData probably needs to notify the adapters of the removal when it empties the list, and I still need to check that it does. Otherwise a refresh would leave stale rows in the adapters. The empty-state check on the combined list is not affected. The same approach applies to ShopHotSellPresenter. A test should load one page, then a second, and assert the inserted range. It should also do a reset followed by a load and check that the adapter counts match the list.